Argument checks across the app go through a local `Checks` helper with inconsistent names. Depending on the class it is `notNull`, `checkNotNull`, `requireNonNull`, `verify` or `checkNotEmpty`. MainPresenter is one of many places doing this. We want every null and empty check to use the standard Play services `Preconditions` utility, so the code reads the same everywhere and the duplicate helper surface can eventually go away.

In MainPresenter, three places guard an argument with `Checks.notNull` before handing it on. The first is the `LoadDataUseCase.Params` whose `value` is passed to `repository.load`. The second is the screen-view `AnalyticsRequest` passed to `tracker.trackScreen`. The third is the event request passed to `tracker.logEvent` inside the try block. Other classes spell the same idea differently: `checkNotNull` with a name, `requireNonNull` with a message, `verify`, and `checkNotEmpty` for strings. I am standardising on `com.google.android.gms.common.internal.Preconditions.checkNotNull` and `checkNotEmpty`, which already cover the plain, named and message forms. I am not trying to reconcile the `Checks` variants with each other.

In this file the change is mechanical: add the import and swap each call. I assume `Preconditions.checkNotNull` throws on null the way the old calls did. I should confirm the old `Checks.notNull` had no looser behaviour, such as logging instead of throwing. That matters most in `logEvent`, where any exception is caught and printed, so a null request keeps being swallowed either way. The same swap is needed in the other classes that call `Checks`, including the comment in ConnectionCallbacksWrapper. A small test should pin down that a null request still throws where it did before.